The time zone page never drops time zone ids that the JVM doesn't recognize. Unknown ids stay in the list, and the "Not Recognized" / "Removed" log messages never fire. The page should leave out and log any id that resolves to the fallback zone, except "GMT" itself. It should also stop adding a junk "defaultValue" entry when the TimeZoneName setting is missing.

Right now both addTimeZoneId and the pass over the standard ids treat an id as unrecognized only when TimeZone.getTimeZone(id).getID() equals "Etc/GMT". For an id it doesn't know, TimeZone.getTimeZone returns the fallback zone, and I believe that zone reports "GMT", not "Etc/GMT". If so, the check never matches, so bogus ids get listed and nothing is logged. I'll compare against "GMT" instead. That alone would also throw out a real "GMT" entry, so I'll exempt the case where the requested id is literally "GMT". Ids like "Etc/GMT" or "UTC" probably resolve to their own ids and are unaffected, though that is worth checking. I'll use the same condition in both places and update the doc comment on addTimeZoneId to match.

There is a second issue. The TimeZoneName setting is read with a default of "defaultValue", which is not a zone name. Before this fix it slipped past the broken check and showed up in the list. Switching the default to an empty string lets the existing null/empty guard in addTimeZoneId skip it quietly, without a misleading log line. Tests should cover these cases: a made-up id is skipped and logged, "GMT" is still kept, duplicates are still ignored, and a missing setting adds nothing.